When a fragment calls the toast helpers after it has been detached, there is no context. The string-resource overload already turns that into a null message, but the message overload still passes the null context to Toast.makeText. The helpers should quietly show no toast once the fragment is detached, and never try to build one.

Right now the resource-based toast resolves its text with context?.getString(titleRes), so a detached fragment gets a null message instead of a crash. It then calls the String? overload, and that one hands context straight to Toast.makeText even when it is null. Toast.makeText needs a real context, so the null-safe text lookup only pushes the failure one step later. Late callbacks, such as a network result arriving after navigation, are probably where this happens. The fix is to guard the one place that builds the Toast by wrapping makeText in context?.let, so nothing happens without a context. Both overloads then behave the same.

I could check isAdded or use requireContext(), but requireContext() throws on purpose. Checking the same nullable context we pass along is the simplest option. The KDoc on the resource overload also needs updating: it should say no toast is shown, not that the text becomes null. A null msg while still attached still reaches makeText as before. A test should pin down that both overloads return without throwing when the fragment is detached.